The product details screen no longer builds because its code refers to the loading/failure view through a binding name that the layout's binding does not generate. Other screens that use the same loading view have the same mismatch. The product details screen should again compile and behave as before. It should show the loading state while product details are fetched and hide it when the response arrives. It should show the right failure or network-error state for each error code and retry from the failure view. The names used in code must match what the layout actually defines.

Right now the activity reaches its loading view as binding.loadDataView in every place it is used. The failure-click callback uses it to retry getProductgDetailData with prodId, panicBuy and paincBuyFromTime. getProductgDetailData calls showLoading before the request, and jfbuy comes from the field. On flag 4129 it calls hideLoading. A parse exception in the "500" branch leads to showLoadFailure. On "-1" there is a toast plus showNetworkError. On "502" it posts BatteryEvent(8) first. Every other failure uses showLoadFailureMessage with result's text when present, or showLoadFailure otherwise. The view-binding field names come from the view ids in the layout. The layout for this screen probably gives the loading view the id loadview, so the generated field is loadview, and every loadDataView reference fails to resolve.

I could rename the id in the layout to loadDataView, but other code may look that id up, and the sibling screens do not share one naming scheme. The takeaway order details screen uses loadview, while the address list and shop list use loadView, along with other renamed fields such as autorefreshLayout, barLayout, leftIcon and topnavLine. Changing the Java references to match each layout is the smaller and lower-risk fix. Case matters here: loadview and loadView are different fields. So I need to check each layout's ids rather than apply one rename everywhere. Within this file every reference has to move, including the one inside the retry callback, or the file still won't build. The behaviour of each branch should stay exactly as it is. Only the field name changes.

The first thing to pin down is that the screen compiles. A test should then confirm that the loading view appears when a request starts and is hidden on a 4129 response. "-1" should give the network-error view, "502" should post BatteryEvent(8) and then show the failure text or the generic failure, and a bad "500" payload should show the load failure. Tapping the failure view should repeat the request with the same stored fields.